The session-parsing code in MultiModeHolder relies on short helpers with unclear names for ordinary collection and string work: sizing lists, empty and copied maps, list copies, and blank-string checks. Even the comments have to refer to them by those names, for example "for which xc.m.S holds". This makes the parsing rules for flags, experiments, link flags, card brand networks, the default payment method and the session id hard to read and review. These operations should use the standard, self-describing Kotlin library functions, with the comments updated to match and the parsing behaviour unchanged.

The parser in MultiModeHolder builds several pieces of session state from JSON. It sizes an ArrayList for the ordered wallets with ac.o_2.i0(range, 10). It uses ac.v_2.l as the shared empty map. It copies the flags, experiment-assignment and link-flag maps through ac.z_2.N0 and the card brand networks through ac.n_2.Q0. It tests the default payment method and the session id with xc.m.S. The comments next to those checks can only say "for which xc.m.S holds", so a reader has to go and find out what that means before the rule makes sense.

From how each call is used, these helpers are probably the Kotlin standard library operations under unclear names. i0 takes an iterable and a default of 10 and feeds an ArrayList capacity, which fits collectionSizeOrDefault. l is assigned to a Map called emptyMap and used as the fallback, which fits MapsKt.emptyMap(). N0 turns a freshly filled LinkedHashMap into the stored map, which fits MapsKt.toMap. Q0 turns networks into a List, which fits CollectionsKt.toList. S decides whether a string counts as empty for the null-out and replace-with-UUID rules, which fits StringsKt.isBlank. I plan to call the named library functions directly and import CollectionsKt, MapsKt and StringsKt. I am not writing local helpers or inlining loops, because the library functions state the intent exactly and are the same ones the related classes are being moved to.

The risk is behaviour drift, so I want to confirm each mapping against what the old helper actually does before relying on it. isBlank treats whitespace-only strings as blank, not just empty ones. If S only checked emptiness, a session id of spaces would now become a random UUID instead of being kept. Since optString returns an empty string for a missing key, both readings cover the missing-key case, but the whitespace case still needs checking. toMap on a LinkedHashMap keeps insertion order for larger maps and may return a different map type for zero or one entries. Nothing downstream should depend on mutability or the concrete type, but that deserves a look. The comments about isBlank go in with the code so they describe the real predicate.

Some calls stay as they are for now. h5.r_2.J(0, orderedWallets.length()) still builds the index range, and the iterator is still cast to ac.y_2 to read the int. In the related ActionCollector class, ac.z_2.D0 is still wrapped inside MapsKt.plus. I will leave those alone rather than guess at replacements whose meaning I have not checked.

Other classes use the same helpers: ActionCollector and ThunkSupplier. They are being converted at the same time so that the codebase uses one vocabulary. It is probably worth searching the project for any remaining uses of the old helper names once this is done.

Tests should cover the observable parsing rules. Missing flags should produce an empty map. Flags with unknown keys or non-Boolean values should have those entries dropped. Experiment assignments and link flags should keep their entries. The card brand choice should keep its network list and default eligible to false. A blank or missing default_payment_method should be stored as null. A blank session id should be replaced by a UUID, and a real one kept. Whitespace-only inputs should be covered explicitly so the isBlank semantics are pinned down.